After the app goes to the background and comes back, or after returning to this product detail fragment from the back stack, the rotating banner text stops and stays frozen. The pharmacy database helper also stays closed, so the opening-hours lookup runs against a closed database. Cursors from that lookup are never closed and leak. The email button sends a malformed MIME type, so the chooser may offer the wrong apps. The banner should resume cycling and the opening hours should load reliably after any pause/resume or back-stack return. Resources should not leak, and the email chooser should show mail apps.

Right now the banner runnable, text_statusChecker, re-posts itself every textRefreshTime ms, and changeBannerText starts it from onCreate. onPause removes it, and nothing posts it again. So after the first pause the banner sits on whatever text it last showed. The same applies to entryfarmakeia. onCreate opens it and onPause closes it. onActivityCreated then calls Exists(PHONE) and getDataByTil(PHONE) on it. When the view is rebuilt from the back stack, onCreate does not run again, so those queries hit a helper that onPause already closed.

For the banner, I'll make onResume repost the runnable after calling removeCallbacks on it. The remove matters because onResume also runs after the first onCreate, and that onCreate has already posted the chain. Reposting without removing would leave two chains cycling at double speed. Removing first guarantees exactly one chain whether onResume follows a fresh onCreate or a pause.

For the database, reopening in onResume would be the obvious choice, but onActivityCreated is where the queries happen and it runs on back-stack rebuilds before onResume. So I'll reopen there. On a fresh start onCreate has already opened the helper, and opening again could leave two connections. Closing and then opening keeps exactly one in both cases, provided close on an already-closed helper is harmless; I should check that in the helper class. onPause still closes it, so the pairing holds.

The cursor from getDataByTil only has its first row read, and it is never closed. I'll close it right after the two column reads, before anoixta2 is used, since only the strings are needed after that. I'm leaving the c.moveToPosition(0) behaviour alone because Exists guards the branch, though that still assumes Exists and getDataByTil agree. The email intent uses "plain/text", which is not a real MIME type. "text/plain" is the correct one.

The sibling fragments have the same pattern and need matching fixes. ProiontaFragment_FromListView has two helpers and two cursors. ProiontaGridFragment should reopen its helpers and repost the banner in onResume. The list fragment leaks swapped cursors. I'll update the comments that say the banner never restarts or the helper stays closed, so they match the new behaviour. A test should pause and resume the fragment and check that the banner text keeps changing at the textRefreshTime interval, not twice as often. It should also navigate away and back through the back stack and check that opening hours appear without an exception, and check that the email intent's type is text/plain.